The layout-measuring helpers do not follow Compose naming. They are lowercase, unlike other composables, and callers pass the size callback under different parameter names such as callback, onThreshold, output and onMeasured, so call sites read inconsistently and break easily. Some content classes also implement plain function types or a project-specific content interface while overriding a @Composable invoke, which does not fit how Compose expects composable content. I want the helpers named as composables (callers will use MeasureAgainstScreen, MeasureAgainstConstraints and MeasureComposable, each taking a `measure` callback), and composable content classes still callable the same way at their call sites.

In this file RowContentLambda implements the function type (Any?, Any?) -> Unit and overrides invoke with @Composable. A composable function cannot properly override a non-composable function type, because the composable version carries an extra composer parameter and the signature no longer lines up with the interface. Other classes that implement the project's ComposableContent interface have the same mismatch. Inside the `else` branch the row calls measureAgainstScreen twice, each time with a remembered EditState and a content lambda built through rememberComposableLambda, and that helper is about to be renamed to MeasureAgainstScreen.

I plan to drop the function-type supertype and declare invoke as an `operator fun`. Call sites that write `rowContent(a, b)` keep compiling because operator invoke keeps the call syntax, and the class stops claiming a type it cannot honour. The other option the code suggests is to keep a shared interface such as ComposableContent. I am dropping that because plain `@Composable () -> Unit` is what the rest of Compose uses, and other classes are moving to it as well. The body stays as it is: the variant `when`, the unchecked casts, the keyless remember, and the narrowing to MutableState and MutableIntState, which still throws if a caller passes read-only state.

What else has to change: the import, and every place that passed a RowContentLambda instance as a (Any?, Any?) -> Unit value. Those places no longer type-check and probably need a lambda wrapper, so I still need to check them across the project. A test should confirm that each variant still renders through the operator call and that both MeasureAgainstScreen calls still report sizes.